When the AC randomisation response holds two entries, the order screen shows only the first one, and the user has no visible way to switch to the other entry. The election choice should appear whenever a second entry exists, so both entries can be reached.

In the update callback of ACOrderACtivity, a response with success "true" and a non-empty getDataForAcRandomization() list shows detailsView, hides noUnitstxt, and fills randomizationIDText from position 0. The existing comment says choosing another entry is left to the election buttons. Nothing in this branch makes cardViewBothElection visible, though. So unless some other code shows that card, a user who gets two entries sees the first one and has no way to reach the second. I still need to check where else that card's visibility is set.

The fix is to make cardViewBothElection visible inside the same success branch when the list size is exactly 2, and to update the comment to match. Position 0 stays the default. I don't touch the one-entry case. A size above 2 probably shouldn't happen, and the buttons only cover two choices anyway. The test for the two-entry case should check that cardViewBothElection is shown once detailsview appears, before it clicks btnGeneralElection and expects "7102".